Walking through shallow water in the village has no automated coverage. We want a regression test showing that when the player wades through shallow water, a splash effect actually appears, and that painting a map containing the neighbouring water tile type works without error.

The VillageTest suite drives the game through GameDriver: it enters a map at given coordinates, presses keys, waits with until and a Check, and looks up objects with find. Nothing yet checks the water behaviour. I want to stand the player on tile 13 at (4, 41) on map 0, hold RIGHT, and wait until an object of type 86 shows up, which is probably the splash. Then I release the key so held input doesn't leak into later steps.

Before moving, I assert the tile id so the test fails clearly if the map layout changes, rather than hanging in until or passing for the wrong reason. I do the same for the second part: re-enter at (18, 40), assert the tile there is 12, and call paint. That checks that rendering this tile kind completes. Only a test file changes, and no production code.